The photo gallery screen and the ad code around it are hard to read and easy to misread. The native ad that every screen shares sits in a field whose name suggests a view, not an ad. The helper that reads a picture's EXIF rotation is named as if it returned a sample size, and its callers store the result under that wrong name. The gallery code also uses raw numbers for visibility states and result codes, plus untyped lists. I want clear names and standard constants, with no change in behaviour, so future ad and gallery fixes are safer to make.

Today MyCreatePhotosActivity works, but it reads poorly. It calls setVisibility with 8 and 0. It checks resultCode against -1 in onActivityResult, and a comment has to explain that -1 means RESULT_OK. It builds the media scanner intent from the literal action string. Every call into the outer class goes through MyCreatePhotosActivity.this, even where the plain name resolves the same way. Both inner classes, PhotoClickListener and PhotoSpanSizeLookup, declare empty constructors. The grid list is a raw ArrayList. Local names such as photoFileNews, photoFilesNews and lastMod1 say little about what they hold, and openPhotoView calls toString() on a value that is already a String.

The most misleading name is the shared field facebookAdView in BaseActivity. It holds a NativeAd, the ad object itself, not a view. MoreFramesActivity even passes it to renderNativeAd, so the name reads like it is already the rendered output. I'm renaming it to nativeAd. ConnectionUtils.getSampleSize has a similar problem: its own doc comment says it returns the EXIF rotation in degrees. PIPMakingStickerActivity stores that value in a field called sampleSize and passes it to FilterAdapter and FilterListAdapter. So getSampleSize becomes getExifRotation and the field becomes imageRotation. I considered leaving the names and adding comments, but the names are what every caller reads, so a comment would not fix the confusion at the places it appears.

In the gallery I'll use View.GONE and View.VISIBLE for the visibility calls, RESULT_OK for the result check, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the scanner intent. The list becomes ArrayList<File> named gridItems, because it can hold a null ad slot as well as files. The comparator's difference becomes ageDifference. I'll drop the redundant toString() and the outer-class qualifiers. I'll also drop the empty constructors. Each class is package-private, so its implicit default constructor has the same access, and new PhotoClickListener() and new PhotoSpanSizeLookup() still compile. The constants carry the same values as the literals they replace, so behaviour is unchanged.

Some edge cases have to come out exactly as before. Online, the ad slot is still inserted only when the loop reaches index 2, which needs at least three photos. Offline, the list is just the files. The empty state still follows photoFiles.size(), not the adapter count. The onAdLoaded guard must keep comparing the current field against the callback's ad, so callbacks from an earlier load are still ignored. After the rename, the unqualified nativeAd and adapter inside the anonymous listener resolve to the activity's fields, which is what I want. The comparator still returns only the sign, so newest files still sort first.

Renaming a public field on BaseActivity and a public static method on ConnectionUtils affects more than this file. MoreFramesActivity's uses and comments change with it, and so does the PIPMakingStickerActivity call site. Other BaseActivity subclasses probably reference facebookAdView too. Other code may call getSampleSize. I still need to check all of those across the project so the build stays whole. FilterAdapter and FilterListAdapter may name their constructor parameter after sample size as well, and that is worth a look.

Since this is meant to be a pure rename and cleanup, a test should pin down the behaviour that stays. Five photos while online should give six grid items with null at index 2, and offline should give just the files. View type 1 should span two columns and anything else one. The grid should reload only for request code 1 with RESULT_OK. The empty view should show exactly when there are no files. Newer files should sort before older ones. Beyond that, the key check is that every subclass and caller compiles against the new names.